In the comment talk screen, a member can post a photo together with text addressed to a picked member, but a photo posted on its own, with no text, is not covered by the J112 test. We want that case checked in the same flow: after a mixed post, picking a second photo and pressing send should post a comment with an empty description and that photo's URL. Without the check, photo-only posting could break unnoticed.

The postPhotoWithMention test plans a menu, picks a photo, writes text to a picked member and sends. It then checks that the posted comment carries the upload's URL, and that the text field and picked-name label are cleared afterwards. It stops there, so nothing checks that the send button also works once the screen is back to its empty state with only a photo attached. I extend the same test rather than writing a new one because the cleared state after the first post is exactly the starting point I want, and it reuses the plan and the screen already set up.

I pick a photo through btn_comment_gallery and wait until state().uploads.size() reaches 2, then let the UI settle and idle before I click send. Next I wait for the third "C" comment on KIMCHI and check that its description is the empty string. I also check that its img_url matches the second upload. To find that upload I copy state().uploads.values() into an ArrayList, which needs a new import, and take index 1. That relies on the uploads map keeping insertion order, which I still need to confirm. I update the Javadoc to mention the photo-only post.